The table screens can send cursor requests with ids 20 through 27. These are the action cursors for Level II, balance explanation, margin explanation, viewing strategies, creating a strategy, replacing a strategy, viewing trades and notes. Today the cursor enum only knows ids 0 and 1, so these requests have no matching cursor. Each of them should be recognised and shown as the hand cursor.

The enum CursorInfo maps a numeric id to an AWT Cursor. It has only DEFAULT with id 0 and HAND_CURSOR with id 1. The screens also use the action ids 20 through 27, and nothing in the enum matches them. The lookup code elsewhere probably either falls back to the default arrow or fails, and I still need to check which. I want each action id to be its own named constant, even though every one of them uses Cursor.HAND_CURSOR. Folding them into HAND_CURSOR would need a second id on that constant or a special case in the lookup. Separate constants keep the mapping one-to-one, and a real image can be swapped in later without renaming anything.

The ids 2 through 19 stay unmapped. I need to look at whatever resolves an id, probably a static lookup over values(), so that it handles the new constants and still treats unknown ids the same way. Callers that switch on the enum also need a review. A test should resolve each id from 20 to 27 to its constant and to the hand cursor. It should also check that 0 and 1 are unchanged and that an id such as 2 still takes the existing unknown path.